The live-job tests only pass because each class forces a very tall screen through a Robolectric config qualifier. That hides what a real user on a normal-sized phone would hit: a button below the fold, or a view that is present but not on screen, still gets clicked through findViewById. I want these tests to run at the default screen size and to act on the screen the way a person would. That means finding controls by the text they show where there is visible text, and checking that a view is actually visible before clicking it or reading it.

Today LiveHostJobTest carries @Config(qualifiers = "w400dp-h3000dp"), and so do its sibling job tests. It reaches controls straight through findViewById: cstar_start_or_request on the home screen, ctv_start_live and et_live_title on the anchor screen, btn_back afterwards. The 3000dp height probably exists so that everything is laid out and on screen at once, which lets the direct lookups succeed. Neither the lookups nor the clicks check that the view could be seen or reached. So the tests pass even where a user would first have to scroll, or could not find the control at all.

I'm dropping the qualifier and the Config import so the default device size applies, and I'm routing every lookup through LiveUi. For controls identified by id, LiveUi.see(activity, id) should fail if the view isn't actually showing. For the start-live button I'd rather go by its visible label "Start live" and click the clickable ancestor through LiveUi.clickable, because that is how a user finds it. A label is also less tied to the layout's ids than ctv_start_live. EditText et_live_title keeps its id, since an input field has no stable visible text.

The sibling tests change the same way. They switch from LiveUi.seek and LiveUi.text to see, and they click by string resources where there is one. So see has to accept a view id, a text, or a bare view, and it has to scroll the view into place or fail clearly when it can't be shown. How it does that still needs checking against LiveUi itself. Parts of the flow I'm not touching here, like openLive and tapInDialog, may still depend on the tall screen, so the whole suite has to run at the default size. The test should still show the "title missing" toast and no seqid on the server without a title. With "First night live" it should show the title and publisher in the server data and the live reachable afterward.